The dialog helper class is hard to read because its names do not describe what they hold. The two listener parameters are called onButtonClickListener and onButtonClickListener2, which hides which button each one belongs to. Local dialog variables use an "m" field prefix even though they are locals. The click callbacks name their int argument "sumthin", and a drawable is called "drawable2". I want these renamed to clear, conventional names so the button wiring can be checked at a glance. Behaviour must stay exactly the same, and every public method signature must keep its parameter order.

The class has a few static helpers that build and show dialogs. showAlertDialog builds a dialog whose positive button carries the "cancel" label and the first listener, and whose negative button carries "done" and the second listener. It sets the window type to TYPE_SYSTEM_ALERT before show(), then centres the message TextView if one is found. showEditDialog builds a dialog from a layout id. There the "cancel" label goes on the negative button with the second listener, and "done" goes on the positive button with the first. showEditContentDialog wraps showEditDialog. Both of its callbacks hide the keyboard, and it then looks up the edit field to set up a watcher, touch handling and a keyboard request.

The trouble is readability, not behaviour. With onButtonClickListener and onButtonClickListener2 as parameter names, a reader has to trace each builder call to learn that the first listener always goes to setPositiveButton and the second to setNegativeButton. That holds in both methods, even though the labels swap. So the natural names are positiveListener and negativeListener. They describe the button each listener is attached to, which stays true in both methods, while the labels "cancel" and "done" do not. Naming them after the labels would be wrong for one of the two methods, so I won't do that. The Javadoc on showAlertDialog names the parameters, so it needs updating to match.

The local AlertDialog variables are called mAlertDialog. The m prefix is a member-field convention and is misleading on a local. In the first two methods I'll call the local alertDialog. In showEditContentDialog the callbacks already declare their own local named alertDialog. I'll call the outer variable dialog instead, so the anonymous classes never seem to shadow it. The int argument "sumthin" in both onClick overrides becomes "which", the usual name for the button identifier, and it is passed straight through to the caller's listener. In the touch handler, drawables[2] holds the end (right) compound drawable, so "endDrawable" says what it is better than "drawable2".

I'll leave the onButtonClickListener parameter of showEditContentDialog as it is. It is a single listener with no pairing to make clear, and renaming it adds churn for no gain. Parameter order and types stay fixed in every public signature. Callers pass arguments by position, so renames alone cannot break them, and nothing else in the project should need to change. Still, I'd like a quick search for any reflection or string references to these names before calling it done, though I doubt any exist.

Edge cases are all about keeping behaviour exactly as it is. The setType call must stay before show(). The message and edit-field lookups must stay after show(), with their null guards and the early return when the edit field is missing. The index 2 into getCompoundDrawables() and the ACTION_UP check must stay the same. The label-to-button pairing must also stay as it is, including the odd "cancel" on the positive button in showAlertDialog. Fixing that is a separate question with its own effects, and it does not belong in a pure rename.

A test should pin down the wiring these names now describe. For both showAlertDialog and showEditDialog, it should check that the first listener fires when the positive button is clicked and the second fires on the negative button. It should also check the labels each button shows. For showEditContentDialog, it should check that the caller's listener receives the same DialogInterface and the same which value. These checks would catch any accidental swap introduced while renaming.